Null checks in these classes go through a local helper, NullChecks, and in some places through an unclear helper, b84.g. The Kotlin standard library already ships the same checks. Parameter and expression null checks should use the standard Kotlin runtime helpers consistently across the codebase, so there is one familiar convention to read and maintain. Behaviour should stay the same.

WebAppBizEventDispatcher checks its constructor's sessionId with NullChecks.checkParameter. In dispatch it checks event, the stored sessionId and the built childTag the same way, then logs the event class and emits it. Other classes follow the same pattern, and one uses an opaque b84.g for the same purpose. I want every class on the standard kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, areEqual for equality. That means adding the Intrinsics import and swapping each call one for one. Each call keeps the same argument and the same name string, including odd ones like "this$0", "$gestureDetector" and "mContext", so any failure message stays recognisable. I'm not dropping the checks on values that can't be null, such as the concatenated childTag. The goal is consistency, not a behaviour change.

The remaining NullChecks and b84 call sites, and whether those helpers can then go, still need a look across the project. The exception type thrown by the standard helpers may differ from what NullChecks threw, so I'll check whether any caller depends on it. A test should pin that passing null to the constructor or to dispatch still fails with the parameter name. It should also confirm a normal dispatch still logs and emits.